Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding code. The lookups should read as plain findViewById calls assigned to typed variables. The search screen for compositions is one of the places that needs this. Behaviour must not change: the same views are found, wired to the same listeners and bound the same way.

In the search activity, initView looks up the history FlexboxLayout, the no-result view, the result GridView and the keyword EditText, and each lookup carries an explicit cast. One of those casts is even (View), which does nothing. The code that builds the history list inflates compose_search_item and casts the label lookup to TextView. The grid adapter's getView casts goods_img to ImageView and goods_name to TextView. All of these predate the generic signature, where findViewById returns T extends View. Now the type is inferred from the assignment target, so every one of these casts is noise.

The fix is to drop each cast and let the declared type of the field or local drive inference. The generic method is available on Activity, on View, and probably on Window. I'm not adding a helper or switching to view binding, because that would be a much larger change across many screens. Removing the casts keeps the edit mechanical and easy to review. One edge case: inference only works when there is an assignment target. A lookup used inline, like ((TextView)findViewById(...)).setText(...) in the pay screen, still needs its cast, because without a target T would be View. I'll leave those alone. Field types such as historyKeywordsFL and searchResultGV already declare the concrete type, so the fields need no change.

The same cleanup applies to the compose fragment, the profile fragment, the coupon chooser (where I also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener), the pay activity and the input dialog. The remaining files probably need the same pass. For testing, compilation succeeding is the main check. A wrong ID-to-type pairing would still fail the same way at runtime, but as a ClassCastException at the assignment rather than at a cast. A quick smoke test should open the search screen, show the history keywords, run a search and confirm that the grid images and names render.